The corrected current time in TimeUtil's companion is exposed as a getter-style function, getRealCurrentTime(). That is not idiomatic Kotlin for a cheap, side-effect-free value, and it reads awkwardly at call sites. Kotlin callers should read it as a property named realCurrentTime. The value must not change: the stored server time plus the elapsed-realtime delta since it was stored. Every caller, inside this class and elsewhere, has to keep compiling and behaving exactly as it does now.

Right now getRealCurrentTime() returns serverTime plus the difference between SystemClock.elapsedRealtime() and the elapsedRealtime stored when the server time was recorded. The comment's example is storing 1000000 at uptime 500 and reading at uptime 2500, which gives 1002000. It takes no arguments and changes no state, so a Kotlin property with a custom getter is the natural form. I plan a val realCurrentTime with a get() body that keeps the same expression and comment. The getter has to be computed on every access. A backing-field initializer would freeze the value at class load, which would quietly break the whole point of the time offset.

Inside this file the function is used by getCurrentDayString, twice in getLastTimeString (nowTime, and the nowTimeString used for the same-year comparison), and in the GregorianCalendar setup that builds Date(...). All of these switch to the property, and behaviour should stay the same. In getLastTimeString, nowTime and nowTimeString each read the clock separately, as they do today. I'm keeping that rather than reusing nowTime, because merging the reads is a separate change.

Other files probably call getRealCurrentTime() too and need the same edit. Kotlin callers become realCurrentTime. Any Java caller would still see a getter named getRealCurrentTime on the companion, though I should check whether it goes through Companion or a @JvmStatic. A test should check that the property moves forward with elapsed realtime from the stored server time. It should also check that getLastTimeString and getCurrentDayString give the same results as before for fixed inputs.